The keyword step of the document-type screen has several robustness problems. If a user types a keyword that matches one of the example keywords, the example is not shown as chosen, even though removing that keyword later does clear the example's selection. After the screen is destroyed, the shared keyword state can still be touched, which can crash on a null adapter and keeps the old activity alive in memory. A malformed or empty summary response crashes the flow instead of showing the network error. All of these should behave consistently and fail gracefully.

Today removeKeyword walks documentInfo.getSubKeyWords(), clears setSelected on the example whose getDictNameApp() equals the removed item, and calls subKeywordAdapter.notifyDataSetChanged() with no null check. The manual add path only appends the typed text to selectedKeywords and refreshes keywordAdapter, so typing an example's exact name leaves that example unmarked, while removing it clears a flag that was never set. I mirror the removal loop in the add path: for each sub-keyword whose name matches the typed text, mark it selected and refresh the example adapter. That keeps both directions symmetric without inventing a separate lookup.

subKeywordAdapter is probably created lazily when the example list is first shown, so it can be null on both of these paths; I guard each notify call. clearSelectedKeywords is static and is likely called from outside the fragment, so it can run before keywordAdapter exists or after the fragment is gone; it needs a null check too.

keywordAdapter is static like selectedKeywords, and the adapter holds the activity context, so onDestroy should null it after clearing the list. I keep the existing order — clearSelectedKeywords() first, which still notifies the live adapter, then release the reference — and update the comment to explain both. Making the adapter non-static would be cleaner but touches every static caller; that is a larger refactor than needed here.

In the summary callback, GsonUtils.jsonToBean can return null on bad JSON, and getData() can be null, after which setStepWriteSummary and the next step would be handed nothing, or it would crash. I route both cases through onFailed(getString(R.string.network_error)) and return before building the RefreshEvent. Tests should pin down: adding a typed keyword equal to an example marks that example selected, and removing it unmarks it; clearSelectedKeywords is harmless when keywordAdapter is null; after onDestroy keywordAdapter is null and selectedKeywords empty; and a summary response that fails to parse or lacks data triggers the failure path without posting the refresh event.